The base activity's typed view-lookup helper is called `findView2`. The name is awkward, hints at a first version that no longer exists, and reads badly across every activity that uses it: the clip-time screen, login, invite, phone and verify-code screens, the web view screen and the main activity. I want the helper to have a plain, conventional name. Every call site should use it with no change in behaviour, so new code reads naturally and nobody has to wonder what the "2" means.

Today `BaseActivity` exposes a generic `findView2(@IdRes int id)` that just returns `findViewById(id)`, inferring the view type at the call site. `ClipTimeActivity` uses it for the back, close and play buttons, the mute checkbox, the sure button, the clip container, the time label and the three player views. The Java activities (login-and-join, input name/phone/verify-code, the web view, main) use it the same way. `initTitleBar` uses it too, and a doc comment there mentions it by name. The odd suffix is the only problem. Nothing about the behaviour needs to change.

I'm renaming the method in `BaseActivity` to `findView` and updating every caller rather than adding an alias. Keeping both names would leave the confusing one in use indefinitely. The body stays a straight delegation to `findViewById`, so a missing id still yields null just as before. The `initTitleBar` comment about `R.id.title_bar` stays accurate once it names the new method. In `MainActivity` the explicit `(NoScrollViewPager)` cast becomes redundant, because the generic return type already infers from the field. I'll drop it while I'm there. In Kotlin, explicit type arguments like `findView<ImageView>` stay where the local variable has no declared type, and field assignments keep relying on inference.

I need to check that no subclass or other activity already defines a `findView(int)` with a different signature that would clash or be shadowed. I also need to search the whole project for any remaining `findView2` references, including fragments or adapters that might reach through the activity. A test doesn't add much beyond compiling. At most, launching the clip-time and login screens would confirm the views still resolve and their click listeners still fire.